Disposing Rx subscriptions and reporting stream errors in CueTimerController goes through helpers (ReferenceCleaner, Errors) that the rest of the codebase is moving away from. Other screens and services now use DisposableHelper and ErrorLogger for the same jobs. This class should use the same helpers, so there is one path for cancelling subscriptions and one for logging errors, and the duplicate helpers can eventually be retired.

CueTimerController has three jobs. cancelTimer disposes timerSubscription through ReferenceCleaner.dispose, after checking it is non-null and not yet disposed. The method that starts the cue timer runs only when the current byline has flag bit 2 set. It schedules a TimerSource.timer for startMs, observes on mainScheduler, and routes errors to Errors.report. The setup method adds two subscriptions to compositeDisposable, one for byline rendering and one for paused state, and both send errors to Errors.report. None of this is broken. The problem is inconsistency: neighbouring classes such as SleepTimerStatusFragment, ShortsEditorPresenter and MusicBrowserService are switching to DisposableHelper.dispose and ErrorLogger.log, and this class still calls the older names.

I'm swapping the calls one-for-one and leaving the control flow as it is. The null and isDisposed guard, the (AtomicReference) cast, the schedulers and the consumers all stay unchanged. That keeps behaviour identical as long as DisposableHelper.dispose accepts the same AtomicReference-based handle, and I should check that, along with ErrorLogger.log having a single-Throwable overload. The imports in this file probably need the same cleanup MusicBrowserService gets. A test should pin that cancelTimer disposes an active subscription, is a no-op when the subscription is null or already disposed, and that stream errors reach ErrorLogger.